User search in the "find users in scope" path always comes back empty. The count it logs is zero, and nothing is shown, whatever filter criteria or organization the admin picks. The search has to return the users that match the entered filter and the chosen organization scope, so the admin can find and manage them. Right now the screen is useless.

In the FindUsersInScope path, the handler builds a UserFilter from the raw filter data and applies the default DO filter. Then it does nothing with that filter. It calls getOrgFilter but throws away the return value. It fetches the user provider from InternalServiceAccessor and throws that away too. Then it sets usersFound to a new empty Vector<User>. Everything after that, the debug log of the size and the logical-attribute conversion, runs on an empty collection. So the result is always zero users, and the org selection never affects the query.

The fix is to keep the provider in a local and call findUsers on it with the filter, an org constraint and getAttributeRightsCollection(). For the org part, I want an OrgMembershipConstraint built from the raw filter data, via a getOrgMembershipConstraint helper, rather than reusing the old getOrgFilter value. I still need to check whether that helper already exists or has to be written, and whether getOrgFilter becomes unused after this. The old comment said the org filter "may be null", so I should confirm that findUsers accepts a null constraint when no org is chosen, meaning an unscoped search. The import for OrgMembershipConstraint has to be added. A test should check that a matching user is returned for a filter, that choosing an org narrows the results, and that a search with no org selected still works.